The app-wide configuration holder in com.sydator.happybuy.context is still named AppConfig2. The numeric suffix is unclear and hints at a second or temporary copy. Every caller should use a single clearly named configuration class, AppConfig, for the device key, channel, base channel, version, build number, user agent and BI key. This covers the main activity, the wake-up service, the request layer, the shared-service adapters, application startup and the tests, so there is one obvious place to read app configuration.

MainActivity pulls three values from AppConfig2 today. The device key goes into the PushCenterClient registration. The base channel decides whether requestStartupConfig skips the ClientInfoRequest, which it does for "samsung". The user agent is passed to FeedbackService.start. The same class is called from WakeUpService, BaseRequest, PushBindRequest, AppInfoServiceImpl, ThirdLibServiceImpl and HappyBuy, which also calls AppConfig2.init(this) at startup. The tests compare against it too. Nothing is wrong with its behaviour. The problem is only the name, which says nothing on its own and suggests a first AppConfig exists or existed.

I want a plain rename, not a wrapper or alias left behind. An alias would keep both names alive and invite new uses of the old one. So every reference moves to AppConfig, including the javadoc in AppInfoServiceImpl and the two test files. Further files beyond these probably reference it as well, so I still need a project-wide search for AppConfig2, including any manifest or resource references, before the build goes green. The values stay the same, so push registration, the samsung check, request common params and analytics init should behave exactly as before. MainActivityFeedbackTest should still show the feedback plugin receiving AppConfig.getUserAgent(). HostServicesTest should still find " channel/" plus AppConfig.getChannel() in the user agent. Together those confirm the rename kept the values intact.